The Subscriber class uses tab indentation, which is out of line with the project's space-based style. It also exposes getters for memberId and userId that probably nothing uses. Reformat it to four-space indentation and trim the accessors down to what callers actually need.

Subscriber is a Serializable value holder with four string fields (userName, memberId, channelName, userId), a constructor that sets all of them, and one getter per field. All of it is indented with tabs. I want four-space indentation throughout. I also want the public surface limited to getUserName and getChannelName, because getMemberId and getUserId look unused. Before dropping them I still need to search the project for callers, including reflection-based or serialization-based access such as JSON mapping, since that could rely on bean getters.

I'm keeping all four fields, the constructor signature and the serialVersionUID unchanged. That way construction sites don't have to change, and already-serialized instances still deserialize, because the field set stays the same. Deleting the fields too is the obvious alternative, but it would change the serialized form and every constructor call. A test should construct a Subscriber and check that getUserName and getChannelName return the values passed in. Ideally it also round-trips an instance through Java serialization to confirm the retained fields survive.